When someone signs in with QQ, the app does not recognise the account, and they choose "我已有账号" to link it to an account they already have, the app should end up signed in as that existing account and go to the home screen. The flow needs coverage from start to finish. Today the only test of the link step stops once the bind screen closes with a success result. It never checks who is signed in afterwards, so a user could be linked and still land on home as the wrong account, or as no account.

Right now `SignInTest` has `wechatCodeBindsToTheAccountTheUserSignsInto`. It opens `BayThirdPartyBindAccountActivity` straight from a web intent carrying a WeChat code, taps `old_user`, signs in by SMS on `BayLoginActivity`, and feeds the result back. It asserts only that the sign-in activity finishes and that the bind activity finishes with `RESULT_OK`. Nothing after that is exercised: not the return to the third-party login screen, not the phone-binding screen, not which user the app goes home as. The part users actually notice is untested.

I want to replace it with a QQ test in `ThirdPartySignInTest` that starts from the real third-party login activity and walks the whole chain: bind screen, SMS sign-in, bind result back to login, the `BayBindPhoneActivity` closing on its own because the account already has a phone, then going home as 13900000011. That test lives in the `social` package, so `smsSignIn` has to become public and `next` has to be reachable from there. Once the WeChat test is gone, `SignInTest` no longer needs its `BayThirdPartyBindAccountActivity` import.

Going home as the right account depends on the kept user being current. The success callbacks after `fetchUserDetail` in `LoginServiceImpl` should probably save the fetched user through `UserSession2` before reporting success. The `UserSession2` store and the cookie store outlive each test's application, so the QQ tests need a `@Before` that clears the session. Otherwise a user signed in by an earlier test could make this one pass or fail by accident. I also want to pull the existing new-account QQ test onto a shared helper so both QQ paths start the same way.